The result object our launch action handler returns has a second flag whose name claims to say whether an activity is being started. That is not what the launcher needs to know. The launcher needs to know whether it should try the launch action again later. Because the name does not match what the flag controls, implementers and the code that reads the result can easily misread it. Please give the flag a name that says "retry wanted", with the same boolean behaviour. This handler should keep reporting "no retry" on every path.

Today every exit from the handler builds a LaunchActionResultCallback with a handle value and startingActivity = false. That covers the login intercept, the P2P and team chat routes for type 1, the activity detail route, and the final fallthrough for unknown types, null entities or failed routes. No path ever sets the second flag to true. So in this class the flag only ever says "nothing further to do", and the name startingActivity describes something the handler never reports. As far as I can tell, the value is really meant to tell the caller whether it should attempt the action again. The name is the problem, not the values.

I will rename the constructor parameter to needTryAgain and leave every value false, so each path behaves exactly as before. That includes the login intercept, which still returns handle = false, so the launcher keeps opening the home page beneath the login screen, as the existing comment describes. Keeping the old name and adding a second flag next to it would leave two fields that could disagree, so a straight rename is cleaner. The result class is defined elsewhere and has to be renamed at the same time. Any other ILaunchActionHandler implementations and the launcher code that reads the field also need a look, because named arguments will stop compiling until they are updated.

A test should check each branch: the login intercept, a P2P chat, a team chat, the activity detail route, an unknown type and a thrown exception. For each, it should assert the expected handle value and that needTryAgain is false.